Dragging across the saturation/brightness square of the color picker does nothing useful. This drag handler declares its methods but has no Java body behind them, and its fields and parameters use unclear types instead of the Compose and Kotlin types the rest of the UI uses. Dragging should move saturation with the horizontal position and brightness with the vertical position, brighter at the top. Each move should report the new hex through the existing callback and consume the touch. Without this, users cannot pick a shade inside the square at all.

Today the class holds six captured values: four delegates typed `f1_2`, one typed `h1_2`, and a callback typed `p6.l_2`. It implements `PointerInputEventHandler`, but `invoke`, `handleDrag` and `invoke$lambda$0` are all declared `native` and have no body. The scope, change, offset, continuation and return types are also unclear single-letter names. Nothing here can be read or reasoned about, and nothing here turns a pointer drag into a colour change. The root problem is that the handler has no behaviour in Java, and its signatures are not expressed in types Compose understands.

My plan is to give these the real types. The float delegates become `MutableFloatState`, the last-emitted hex becomes `MutableState`, and the callback becomes `Function1`. The scope becomes `PointerInputScope`, the change `PointerInputChange`, the amount `Offset`, the continuation `Continuation`, and the return `Unit`. Then I implement the three methods. `invoke` calls `DragGestureDetectorKt.detectDragGestures` with no-op start, end and cancel callbacks, and its drag callback forwards to `handleDrag` with the captured fields. I keep the split where `handleDrag` is a public static entry point delegating to the private `invoke$lambda$0`. Collapsing them would be simpler, but the sibling handlers keep the same pair, and callers elsewhere may reach `handleDrag` directly. Consistency across the four handlers matters more than saving a method.

The drag body first consumes the change so a scrolling parent does not also claim the gesture. It then asks `ColorPickerPartsKt.fractionIn(scope, change)` for the pointer's position as fractions of the area. Saturation is written through `access$ColorPickerContent$lambda$5` with the x fraction. Brightness is written through `access$ColorPickerContent$lambda$8` with one minus the y fraction, so the top edge is full brightness. Finally `access$ColorPickerContent$emitColor` is called. The position is taken from the change rather than by adding up `dragAmount`, so rounding cannot drift, and `dragAmount` goes unused.

The biggest hazard is argument order. The four `MutableFloatState` parameters share one type, so the compiler will not catch a swap. The constructor and `handleDrag` take saturation, brightness, onHexChanged, hue, alpha, then last hex. `emitColor`, however, wants onHexChanged, hue, saturation, brightness, alpha, then last hex. I have to reorder deliberately at that call and at the `invoke` forwarding call, and I will re-read both against the docs. I also still need to check whether `fractionIn` clamps to the 0..1 range when the finger leaves the square. If it does not, saturation or brightness could go out of range.

Other pieces move with this. The hue and alpha drag handlers that also hold `HapticFeedback`, and the alpha-first tap handler, get the same type conversion, so all the pointer handlers in the picker agree. Those share this class's order hazard, each with its own parameter order. I also need to confirm that the `ColorPickerFieldKt` accessors and `emitColor` exist with signatures matching these new types. The code that builds this handler probably needs its constructor call checked against the new parameter types as well.

A test should drive a drag to known fractions of the square. It should assert that saturation equals the x fraction and brightness equals one minus the y fraction, and that hue and alpha are untouched. It should also check that `onHexChanged` fires once per move and that the change ends up consumed. Seeding all four delegates with distinct starting values makes any swapped argument show up as a wrong value instead of passing silently.